The news, emergency and post detail screens all do the same things: show the loaded item, prefill the comment box, react to a posted comment, report that the item is gone, and defer actions until the connection is ready. Yet each screen gives these steps different names on its presenter and view, so they cannot share one presenter/view contract. The news details screen should follow the same shared contract as the other detail screens. Behaviour should not change, and the comments that describe these flows should match the new names.

Today NewsDetailsFragment talks to its presenter through news-specific names. It reads the loaded post with getNewsItem and passes every wrapped Single (send, share, copy link, edit, delete, delete comment) to runAction. It receives callbacks as showNews, onCommentPosted, setCommentText, showItemUnavailable and showOrganizationComment. The emergency and post fragments are moving to one set of names for the same ideas, so the news screen has to match or it will no longer satisfy the shared PagedNewsView contract.

The mapping is mechanical. getNewsItem becomes getOptionalItem, runAction becomes loadWhenConnected, showNews becomes showItem, onCommentPosted becomes notifyCommentsPrepended, setCommentText becomes setInputText, and showItemUnavailable becomes showNotFound. The organization callback, which sets the adapter's author and initializes likeCommentAsOrganizationView, now fills the slot named addItem. That name says little about what the method does here, and why it was chosen is unclear, but it is the shared slot, so I implement it as it is. I could keep the old names as thin delegates, but that leaves two vocabularies in one class. The other fragments are renamed outright, so I do the same.

The shared view also declares removeArticle(Comment). The news fragment has no method for that slot yet. I implement it the same way as the existing comment-removal path: commentAdapter.removeComment(comment). The emergency fragment also recalls its comments-visibility helper after removing. I am not sure the news screen has an equivalent, so I keep it to the adapter call. Whether an empty comment list needs a visibility update here still needs a look.

The rename must not change behaviour. The send and like listeners still return early until getOptionalItem is present, and then check the COMMENT or LIKE option before either acting or showing the sign-up dialog. notifyCommentsPrepended still inserts at position 0, scrolls the NestedScrollView to the header's bottom, and re-enables send. setInputText still puts the cursor at the end and focuses with the keyboard. showNotFound still shows the non-cancelable dialog. handleMenuItem keeps the same return values: true for share, copy link and edit, and false for report abuse and delete. onPrepareOptionsMenu still passes the Optional to MenuPermissions.

Several Javadoc and inline comments name the old methods: the class header (runAction), the field note on fragmentComponent (showNews), the nested-scroll remark and the send-comment doc (onCommentPosted), the menu note, and the onClick note about the Post tag. All of these need to name the new methods so they stay accurate. The presenter interface, its implementation, and anything else that calls the old names also need updating. The compiler will catch most of that, because each renamed method carries @Override.

For tests, I want to pin down the contract, not the wording. A presenter test should check that a successful comment post calls notifyCommentsPrepended, a missing item calls showNotFound, and a loaded item calls showItem. A fragment-level test should check that after showItem the menu is re-prepared from getOptionalItem, and that notifyCommentsPrepended leaves the send button enabled. It should also check that removeArticle drops the comment from the adapter, and that menu actions are routed through loadWhenConnected and not run directly.